Several ViewModel test classes each carry their own private copy of the same helper that blocks until a Flow emits a value matching a predicate, giving up after 5 seconds. PlannerRulesTest, CalendarViewModelTest and DashboardViewModelTest all repeat it, along with the coroutine imports it needs. The copies are identical in behaviour but could drift apart, for example in their timeouts or in how they wait. The wait should live in one place beside the other shared test support, and every test class should use it. Test behaviour must stay exactly the same.

Right now PlannerRulesTest defines a private `await(flow, until)` that runs `runBlocking { withTimeout(5_000) { flow.first(until) } }`. CalendarViewModelTest has the same thing with the parameter named `done`. DashboardViewModelTest writes it as a `Flow<T>.await(matches)` extension. Each file imports `first` and `withTimeout` only for this helper. The tests use it to poll ViewModel state flows such as `visibleTasks`, `tasksByDate` and `tasksForSelectedDate` after a Room insert or a toggle, until the emission settles into the expected shape. Three copies means three places to change if the timeout or the waiting strategy ever changes.

The test code already has a shared `TestApp` object that the tests use for `TestApp.context`. It also holds the database and session seeding helpers. So I'll put a single `await(flow, until)` there, with the same 5-second `withTimeout` around `first`, and a short doc comment. I prefer a plain function with the flow as an argument over an extension on `Flow`. Call sites in the planner and calendar tests then only need a `TestApp.` prefix. DashboardViewModelTest's many `.await { }` chains, including `awaitTitles`, read well as an extension. Rather than rewriting them, I'll keep its private extension as a one-line delegate to `TestApp.await(this, matches)`. That file still refers to `Flow` in its extension signatures, so it keeps that import. It drops `first` and `withTimeout`.

Semantics must stay identical. The wait is still `runBlocking` with a 5,000 ms timeout. The predicate still goes to `first`, which returns the first matching value and throws a timeout exception if none arrives. Return types are unchanged, so `.single()` and `.map { it.title }` on the result still work. PlannerRulesTest and CalendarViewModelTest lose their `Flow`, `first` and `withTimeout` imports, but they keep `runBlocking` because `add` and the exam-store call still use it. `TestApp` gains those three imports.

No new test is needed. The existing tests, such as `examModeShowsOnlyExams`, `toggleStampsThenClearsCompletedAt` and the calendar grouping and filtering cases, exercise the shared helper directly. If they pass unchanged, the move preserved behaviour.